Toast messages are shown through two separate helpers, ToastUtils and ToastUtil2. Code such as the newcomer reward callback still uses ToastUtils. Every user-facing toast should go through ToastUtil2, so toasts behave the same everywhere and there is only one utility to maintain.

NewcomerRewardCallback imports ToastUtils and calls ToastUtils.show in two places. On failure it shows error_msg and dismisses the dialog. On success it may set actNewUserGift to 1, then shows baseInfo?.message and dismisses. The codebase already uses ToastUtil2 in several places, for example showDebug in the dynamic detail handler. Having both helpers means toast behaviour can differ between screens. I will point each call at ToastUtil2.show with the same argument. Control flow, the prefs write and both dismiss calls stay as they are, so the only change is which helper displays the toast.

The arguments are nullable (String?), so ToastUtil2.show probably needs to accept a null or empty message the way ToastUtils did. I still need to check that. The same swap goes into the other callers, including CommentPanel, the live-room callbacks, OneKeyLoginManager and the dynamic view holders. In AnchorDynamicDetailHandler the rename leaves a duplicate ToastUtil2 import, which I should drop. A test should pin down that both the failure path and the success path show the message through ToastUtil2 and still dismiss the dialog.